StringHelper.parseLong("yyyy-MM-dd") reads as though it parses a given string into a long. In fact it returns today's date, formatted with that pattern and parsed back into milliseconds. Every date check that compares against "today" is hard to read because of this. The helper should get a name that says what it returns, and all of its callers should use that name.

In StringHelper, parseLong(s) takes a format pattern and calls CommonUtils.getCurrentDate with it. It then passes the result through CommonUtils.parseDate. So it gives the millisecond value of the current date at the pattern's precision. The name suggests it converts its argument, and the argument is really a pattern. In TeaSaleDateValidator the check is "entered date > StringHelper.parseLong(...)", which reads like a comparison between two parsed inputs rather than "later than today". The class Javadoc repeats the same misleading name.

I am renaming the method to currentDateMillis and the parameter to pattern. I am not adding an overload or a deprecated alias, so the compiler will flag every remaining call site. The body stays the same. Every validator needs the new name: the tea-sale, establish, subsidy, founding, register, supply-expiry, pick, prune, plough and other-work checks, plus anything else in the project that still calls the old name. This is a pure rename, so behaviour must not move. Existing tests should still show that a future date is cleared with its toast, that a date equal to today is kept because the comparison is strict, and that the expiry check still rejects earlier dates.